The playlist manager's default max playlist age, used when an intent carries no EXTRA_MAX_AGE_MILLISECS, is written as the bare number 86400000. Readers have to work out that this means one day. The default should read plainly as one day, with the same value, the same way in every playlist manager.

In Radio190601_PlaylistManager the load branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The literal is an int that is widened to long. That works, but the meaning of the number lives only in the comment above it. Several sibling playlist managers carry the same default, some as 86400000L, so the intent is one day everywhere but nothing says so in the code. I could define a local constant in each class. A project-wide constant is another option. But Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly 86400000. Using it means each class only needs an import, and nothing new has to be maintained.

The value stays the same, so behaviour does not change. When the extra is present, the caller's value is still used, whatever it is. The work here is adding the android.text.format.DateUtils import and changing the default in each of these managers. A test should confirm that an intent without the extra still yields 86,400,000 ms. It should also confirm that an explicit extra overrides that default.